The activities load the saved "ThemeSetForAndroid" theme through different ThemeSettings classes, and those classes use different field names (iconIndex, primaryColor, accentColor, b, c, j and so on). Themes should be read through one shared class with one set of field names, so colours and icons apply the same way on every screen.

In TrandingActivity, onResume-style setup deserializes "ThemeSetForAndroid" into theme.ThemeSettings. It then picks the header icon with iconIndex, colours viewsHeader with accentColor and colours titleText with primaryColor. Other screens do the same job with their own imports. SubVideoActivity uses theme.ThemeSettings too, ThemeActivity uses themes.ThemeSettings, and UMainActivity reads fields with unclear names like b, c and j. One stored JSON document is being mapped onto several shapes, so field names and meanings drift from screen to screen.

I am pointing every screen at app.themes.ThemeSettings and using its names. The icon index becomes index, the title colour becomes textColor and the views header becomes hoverColor. I am not keeping the old classes alive, because that would leave the mismatch in place. This file has no themeName check, so null names are not a concern here. A test should save a theme JSON, open this screen, and confirm the icon and both text colours come from the shared fields.